The shared court test base cannot yet exercise what happens when a screen is recreated, as on a rotation, or destroyed. It also cannot check how the app behaves when the server fails a "load more" page once, or when a case number containing words is entered. Because of this, the following go unchecked today: carousel timers that outlive their screen, carousels and start buttons lost on recreation, and failed replies that are wrongly kept. The tests need to reach these cases easily from every section's suite.

The base class keeps a map, CONTROLLERS, from each started activity to its Robolectric ActivityController, and today it can only pause and resume a screen through it. To simulate a rotation I call recreate() on the controller. That produces a new activity instance, so the map entry keyed by the old activity is stale. I remove it and re-register the controller under controller.get(), then return the new activity so the caller can re-find its views. The cast back to ActivityController<T> is unchecked, and I suppress that warning. For teardown I drive the controller through pause, stop and destroy, so anything the screen should release in its lifecycle actually runs. The point is the carousel's java.util.Timer. Its threads are named with a "Timer-" prefix by default, so I collect live threads with that prefix. Callers then take a set difference against a snapshot from before the screen opened, which keeps unrelated timers out. After that they join each thread with a timeout and assert it is dead.

Two scenario helpers are also shared, because several suites need them. The first covers a failed page: it makes the server fail the given method once with "系统维护中", taps the list footer, expects that toast, and then runs the existing loadMore to the expected row count. This pins down that a failure is reported and that the next tap still loads. The second covers a case number with words in it: it types one into anjianbianhao, with a password, taps 查询, and expects "案件编号有误" rather than a request. The callers for this one probably live in login suites that still need a look.